In MoveToolDelegate, the field that holds the Dispatcher passed to the constructor is called `construction`. That name does not match its type or how it is used: it is only ever handed to `Dispatcher.displayUpdater.refresh`. Readers have to stop and work out what "construction" means. The field should be named after what it holds, with no change in behaviour.

Today MoveToolDelegate keeps a `Move` and a `Dispatcher`. The Dispatcher arrives as constructor parameter `c` and is stored in a private field named `construction`. Every input handler uses that field in one way only, as the argument to `Dispatcher.displayUpdater.refresh`. These are keyPressed, keyReleased and keyTyped, the press path that sets `et` from `move.hitResult`, and the release path that calls `et.onRelease`. Nothing else about the object is used, so "construction" describes neither its type nor its role. It is probably just confusing, and the fix is a plain rename to `dispatcher`.

The field is private, so the rename stays inside this class. No other file needs to change, though a quick search for any reflective or string-based reference to the old name would be prudent. I'm leaving the constructor parameter name `c` as it is to keep the change minimal. Renaming it too would be reasonable but is not needed. The event-text handling and the order of calls stay exactly the same, including the existing assumption noted in keyPressed that `et` is only set once a press has happened. A test needs nothing new beyond confirming the class still compiles and the existing refresh behaviour on key and mouse events is unchanged.